When a flow step opens a report or schematic while a block design is open, the view lands in the flow navigator's own pane. It should open in the design's main diagram area, beside the design canvases, so users find it there. Without a separate main area, showing it in the navigator stays right.

Today `display(ReportView)` in `ProjectFlowNavigator` always calls its own `openView(view)` and then records the view as `flowContext`. The navigator is a `DocumentPaneHost`, so every flow document opens in the navigator's pane. That holds even when the project view has a different main area, such as the diagram area of a design context, which now opens its canvases into its `ViewPaneHost`. As a result, reports and schematics end up split away from the design's documents.

I'll ask `projectView.getViewModelA()` for the main area. If it is non-null and is not the navigator itself, I'll call `openView` on that area. Otherwise, when it is null or the navigator is the main area, I'll keep opening locally. The `this` check keeps the old path when the navigator is the main area. `flowContext` is set either way. A test should check that the view opens in the external area when one exists, and in the navigator otherwise.